The trace builder identifies token types by raw integers: 4 and 5 for info messages, 6 for exceptions, 7 for covered marks, 8 and 9 for parser oddities, and 16, 29 and 31 for coverage elements, branches and prime formulas. The same numbers are repeated when the hidden-token filter is set up. Nothing ties them to the grammar's token definitions, so regenerating the grammar could silently change their meaning. The numbers are also hard to read. The builder should refer to each token type by its grammar name, and its behaviour should stay exactly as it is.

Today the builder's token handling depends on bare integers in several places. The loop in addHiddenTokens switches on 4 and 5 for info messages, 6 for exception messages, 7 for covered marks, and 8 and 9 for unexpected XML events and unrecognized messages. The factory that wires up the TokenStreamHiddenTokenFilter hides those same six numbers. The coverage method compares getType() against 29 for branches, 31 for prime formulas and 16 for coverage elements. createInfoMessage switches on 4 and 5 again. Only comments such as "// branch" or "// covered mark" explain what the numbers mean, and some places have no comment at all.

The real problem is coupling. These values are the token type numbers that the parser's grammar assigns, and TraceBuilder extends TraceParser. So the numbers are whatever the grammar tool produced the last time it ran. If a token is added or reordered in the grammar, the numbering shifts. The builder would still compile, but it would hide the wrong tokens and send messages down the wrong branches. Nobody would be warned. The code would also keep claiming that 29 means a branch.

My plan is to replace each literal with its symbolic token type name: SYSTEM_INFO_MESSAGE, USER_INFO_MESSAGE, EXCEPTION_MESSAGE, COVERED_MARK_MESSAGE, UNEXPECTED_XML_EVENT, UNRECOGNIZED_MESSAGE, BRANCH_MESSAGE, PRIME_FORMULA_MESSAGE and COVERAGE_ELEMENT_MESSAGE. These probably already exist as static final ints in the token-types definitions the parser inherits, so no new declarations should be needed. I still need to confirm each name and check that its value is the one currently hard-coded. Local private constants in TraceBuilder would also remove the magic numbers, but they would copy the values and could still drift from the grammar. The inherited names are the only option that follows regeneration automatically. Switch labels must be compile-time constants, and these fields are, so the case labels can use them directly.

The stale comments need attention too. The note before the unexpected-event cases says "Types 8 and 9 add no child". The note in createInfoMessage says only "types 4 and 5" reach it. Both should describe the tokens by meaning rather than number. Otherwise they go stale the moment the numbering changes. The trailing "// branch" style comments become redundant once the constant names say the same thing.

There is one edge case. If any name I choose maps to a different integer than the literal it replaces, behaviour changes. For example, COVERAGE_ELEMENT_MESSAGE might not actually be 16. I'll check every pairing against the token definitions before touching the code. The default branch of createInfoMessage still throws InternalError for anything else, and that behaviour stays as it is. The set of six hidden types must stay exactly the same. If a message token were no longer hidden, the grammar would see it as a structural token and parsing would break.

For tests, I want to pin down that behaviour is identical. A trace with system and user info messages should produce InfoMessage children of the SYSTEM and USER kinds. An exception message should still produce an exception child. A covered mark should still become a CoveredMark carrying its name. Unexpected XML events and unrecognized message types should still become structural failures with their current message text and no child. On the coverage path, branch, prime formula and coverage element messages should each yield CoveredBranch, CoveredFormula and the coverage element result respectively. Together these cover every replaced constant, so a wrong value would show up as a failing case.